When the month-card renewal page switches, the show and hide callbacks come out reversed. Sliding the page in fires the hide behaviour, and sliding it back out fires the show behaviour. The page state no longer matches what the user sees. Each direction should trigger its own matching callback.

In SwitchAnimator, the forward animation set plays frontSlideIn, backSlideOut, frontFadeIn and backFadeOut together, which brings the front page into view. Yet it is wired to RenewMonthCardPageHideListener. The reverse set plays frontSlideOut, backSlideIn, frontFadeOut and backFadeIn, and it gets RenewMonthCardPageShowListener. The listeners are simply paired with the wrong directions. The fix is to swap them: the show listener goes on forwardSet and the hide listener on reverseSet.

I prefer this to swapping the animations inside each set, because the animator content already matches its direction's name. Only the callback pairing is wrong. Both sets are built lazily and keep their listener afterwards, so the pairing made at construction is the one that stays. StepSwitchAnimator has the same inversion with MenuOpenAnimListener and MenuCloseAnimListener, and it gets the same swap. A test should run forward and then reverse and assert the show callback fires after forward and the hide callback after reverse, including on a second cycle that reuses the cached sets.